Inside the SDK class, the private helper that returns how many milliseconds have passed since startPlaying() is named as though it sets or stores something. It only computes and returns a value. Anyone reading the add, tap, drag, animation or export paths could easily think each call changes timer state, and that makes the timing logic, especially the batch-add timestamp handling, harder to reason about. The helper's name should match what it does: a read-only query for the current elapsed time. Behaviour should not change at all.

The private helper in question is setTimestamp(). Its doc comment says it returns the milliseconds since startPlaying() was called, or 0 if that hasn't happened. The body agrees: when rawdataVars.startRawdata is not -1, it subtracts that start value from System.currentTimeMillis(). Nothing in the lines I can see assigns to a field. Every call site uses it as a getter. Callers store its result in a local like appears, happens_start or finishDragging, put it into JSON under "happens" or "happens_end", pass it into the TemporalAnimation constructor, or assign it to rawdataVars.startDragging, rawdataVars.multipleAddTimestamp and rawdata.elapsed_time.

The problem is the name. A "set" prefix suggests a mutator, and the surrounding code makes that confusing in one spot. The batch methods for elements, sounds and fixed animations initialise rawdataVars.multipleAddTimestamp from this helper before looping. The single-add methods then check whether that field is -1 to pick between a fresh reading and the shared batch value. The comment there says "don't modify the timer!" Next to that comment, a call to something named setTimestamp reads as if it did modify the timer, when it only reads the clock.

I'm choosing a plain rename to getTimestamp over other options. I could rewrite the comments to explain that setTimestamp doesn't set anything, but that leaves the misleading name in place. I could fold the logic into a differently shaped helper, for example one that takes the multipleAddTimestamp fallback, but that changes structure and is beyond what's needed. The method is private, so a rename can't break any external caller of the ISDK interface. The existing doc comment already describes a getter and can stay as it is.

Every call site in the class has to switch to the new name, or the class won't compile. The ones I know of are:
- the single and batch add paths for elements, sounds and fixed animations
- the temporal animation start and the "happens_end" value written when an animation is closed
- both tap variants
- drag start and drag finish
- the two export paths that set rawdata.elapsed_time before calling closeOpenAnimation()

Since the method is private, the compiler will flag any call I miss. Reflection-based access to the method name is unlikely, but I'd still grep the project for the old string to be sure, for example in tests or documentation.

The edge cases are unchanged. Before startPlaying(), the helper still returns 0. Batch adds still share one timestamp across all items, because multipleAddTimestamp is assigned once before the loop and the single-add code uses it whenever it isn't -1. Each call still reads System.currentTimeMillis() afresh, so two separate calls, such as the drag finish reading compared with startDragging, keep their current relative ordering.

Existing tests of timing output should pass as they are, with no behaviour change. The properties worth pinning down are:
- events recorded before startPlaying() carry 0
- after start, "happens" and "appears" values are non-negative and don't decrease in call order
- every item in one addElements, addSounds or batch fixed-animation call gets the same timestamp
- a drag's finish time is at least its start time